The remind stock list still formats its numbers through the old NumberFormatUtils helper. The rest of the app is moving to a single formatter whose number rules are consistent, with a "--" placeholder for non-numbers and half-up rounding. The list should show change percent, price and the secType-10 value through that shared formatter, with the same market-specific precision as today. That way the remind page agrees with the other quotation lists.

RemindStockAdapter builds the change-percent text from NumberFormatUtils.signPrefix plus formatPercent2. Its price logic depends on secType and market. For HK, secType 5 goes through formatTwoDecimalsSafe and every other secType through formatThreeDecimals. For US it uses formatUsPrice, and any other market gives an empty string. A different outer branch, keyed on 10, uses format2PointNum, and anything else is also empty. Other adapters such as StockListAdapter and the ETF list are switching to NumberFormatter. If this one stays on the old helper, the remind page will follow rules the rest of the app no longer uses.

The least risky move is a straight swap. I change the import and each call site to NumberFormatter with the same method names. I keep all the branching and the empty-string fallbacks exactly as they are, so only the formatting engine changes. I could merge the HK/US branches into one helper call, but that would mix behaviour changes into a rename. This relies on NumberFormatter offering every name used here: signPrefix, formatPercent2, formatTwoDecimalsSafe, formatThreeDecimals, formatUsPrice and format2PointNum. format2PointNum is declared in the new class. The others I still need to check compile against it. Tests should fix the outputs of those cases: a HK secType 5 price with two decimals, another HK type with three, a US price, the branch keyed on 10, a negative change percent with no "+" prefix, and a non-numeric value.